The provider and task interfaces resolve values through a method called zza_4, a name that says nothing about what it does. Providers and factories should expose a conventional get(), and tasks a call(). That way callers, tests and new contributors can follow dependency resolution without guessing.

Every k7.ObjectProvider today resolves its value through zza_4. This covers PackPromoterFactory, PackManagerFactory, the lazily resolved executor and callback providers inside PackPromoter, and the lambdas passed as providers in tests. PackCompleteTask uses the same name as its PackTask entry point. The name is unclear and hides intent, so a Provider-style get() and a Callable-style call() fit these roles better. Keeping zza_4 as an alias would leave two names for the same operation, so I am renaming outright. The interfaces themselves, and every implementer and call site across the project, have to move together, or compilation breaks. Lambdas like () -> files still bind to the single abstract method, so those need no change. The comment in PackManagerFactory that mentions zza_4 also needs updating.

Behaviour must stay the same. The tests should keep pinning down that manager.files resolves its provider only once, through the k7.LazyValues wrapper: asked[0] is 0 after construction and 1 after two get() calls that return equal values. They should also keep confirming that PackPromoter still tells the listener about a promotion.